Downloading a course file when the server answers with an error status, such as after the session expires, should report "下载失败" and leave any file already saved under that name untouched. Also, after searching, the file list itself should report the filtered item count.

In onResponse, the download callback already rejects an invalid file name by closing the response and posting onDownloadFailed. Apart from that check, though, it probably goes straight on to writing the body to disk. An error response would then overwrite a good local copy with whatever error page came back, and the user would be told nothing. I am adding a second early exit right after the name check. When !response.isSuccessful(), it closes the response, posts onDownloadFailed with an IOException("下载失败") through mHandler, and returns before any file is opened. Checking the status first, rather than deleting a half-written file afterwards, means the old file is never touched. The failure handler logs err, so I am wrapping it in String.valueOf to keep that log call valid whatever err holds.

A test should serve an error from the download route, wait until the dialog's positive button becomes visible, and then check for the "下载失败" toast and the unchanged file contents. For the search, the adapter's count is right, but notifyDataSetInvalidated probably leaves the ListView's own count wrong. Switching to notifyDataSetChanged, and asserting list.getCount(), pins that down.